The parasitic beast set bonus code, along with a few other item classes, is cluttered. It spells out `net.minecraft.util.ResourceLocation` in full each time it is used, and it has casts that change nothing, such as casting an `int` index to `long` before multiplying it by a `long` literal. These trigger IDE and lint warnings and make the code harder to read. I'd like them cleaned up with no change at all to gameplay, hashing or tooltip text.

In `ParasiticBeastSetBonus`, `matchesSlot`, `applyPotionByName` and the item-stack handler each write `ResourceLocation` with its full package. Using the simple name needs an import of `net.minecraft.util.ResourceLocation` at the top of the file. I'll check whether one is already there and add it if not. I'll also confirm that no other class named `ResourceLocation` is imported, so the short name still resolves to the same type. The scrambling hash computes `((long) i * 40503L)`. Because `40503L` is already a `long`, `i` is widened anyway. The product, the overflow wraparound and the `Math.abs` result, including the `Long.MIN_VALUE` corner, are all bit-for-bit the same without the cast. Precedence also stays the same: `+ seed` binds tighter than `^`, with or without the cast.

The same kind of cleanup applies to the other files. A `(float)` on the divisor is redundant once the dividend is a `float`. `(int) Math.round(...)` can go too, because `%d` and string concatenation print a `long` or an `int` with the same text. I'm not choosing a larger refactor, such as shared helpers for registry-name lookups, because the goal is warning-free code with identical behaviour. A test should fix the scrambled output for a few fixed seeds and texts, check that the tooltip strings still read the same, and check that slot matching and potion lookup still find the same registry entries.